The device listener exposes its transport commands under meaningless one-letter names (c, e, d, i, plus an overloaded c that takes a loop mode). Nobody reading a caller can tell what it sends to the device. Playback callers across the app should read as play, pause, stop, next and loop-mode control.

In HeaderClickListener, the toggle reads the current play status. On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets "PLAYING". On "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". Then it writes the result back with updatePlayStatusFromDevice. The same three-way block is copied into many fragments and listeners. Elsewhere, i() advances the track, d() stops, and c(loopMode) shares a name with the no-argument play call. That shared name is the worst trap, because overload resolution alone separates "play" from "set loop mode".

I am renaming the methods on the listener to play, pause, stop, next and setQueueLoopMode, and updating every caller. The alternative is to add wrapper methods alongside the old ones, but that keeps the opaque names alive. Behaviour must not shift. Unhandled states still fall through, and status is still written back with no command sent. The listener's own definition and any callers I haven't touched still need a look. Compilation is the main check, plus a test that each status maps to the same command as before.